The new-case tab fragment is handed out as one shared static instance and reused indefinitely. After its view is torn down, the view fields stay bound to old views. After the fragment itself is destroyed, the stale object is still handed back on the next request. A leftover flag also means a later successful validation can trigger navigation to admission again when the user did not ask for it. The tab should get a fresh, correctly bound fragment after destruction, and should navigate only once per request.

Right now `createInstance` hands out the static `fragment` whenever it is non-null, and nothing ever clears it. `onCreateView` calls `ButterKnife.bind(this, newCaseBinding.getRoot())` and throws away the result. So the `@BindView` fields such as `pbLoading` and `tviIsValid` keep pointing at views from a destroyed hierarchy. A destroyed fragment instance also lives on in the static field and gets reused with all its old state.

I'll keep the `Unbinder` that ButterKnife returns and call `unbind()` in `onDestroyView`, then null it. That is the pattern ButterKnife expects for fragments, whose views can be destroyed while the fragment survives. For the static singleton, I'll clear it in `onDestroy`, but only when `fragment == this`. That way a newer instance that has already replaced it is never wiped out.

I'd rather keep the singleton than drop it, because other code probably relies on `createInstance` returning the same object while it is alive. The Javadoc needs a note that reuse lasts only until the fragment is destroyed.

Separately, `isNavigateAdmission` is set and then never reset. Once it has been true, every later success callback calls `navigateAndSaveData()`. Resetting it to false just before navigating makes it a one-shot request.

One edge case: a presenter callback such as `showProgressBar` that arrives after `onDestroyView` would now hit unbound, null views. The presenter's detach timing still needs a look.

Tests should pin down three things:
- After `onDestroy`, `createInstance` returns a new instance.
- Recreating the view rebinds the fields.
- Two successive valid results navigate only once.